Several Android calls pass a bare 0 where a named framework constant exists. Examples are the popup background colour and the SharedPreferences mode. Readers have to know that 0 means transparent or private. The code should say what it means so intent is obvious and behaviour stays identical.

In SeekBarPopupDialog the constructor sets a fill-parent, wrap-content popup. It gives the popup a background of new ColorDrawable(0) and makes it focusable. The background is there so the PopupWindow has a drawable at all, and 0 is an ARGB value with alpha zero, so the background is fully transparent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It does make the intent readable. It needs an import of android.graphics.Color.

The same cleanup belongs in the settings helper and the book-record code. Their getSharedPreferences calls pass mode 0 for the settings file and for each per-book BOOK_ record, in save, get and isHaveRecord. I'll use Context.MODE_PRIVATE there, which is also 0. The comment in saveBookRecord that explains "mode 0 (private)" can then drop the number. The storage file names and keys stay untouched, so existing saved settings and records still read back. There's no new behaviour to test. At most, a check that the popup still shows over the reading screen with no visible background.